Several test classes repeat the same setup of writing a config file into a temporary game directory, starting a client on it and reading back the loaded crosshair config. RulesTest keeps its own private copy of this, and JobsTest spells it out inline. Tests that start from a given config text should share one way of doing it, so the setup stays in one place and cannot drift between classes.

Today RulesTest has a private `start(String json)` that creates the parent directories of `JobsTest.configFile(dir)`, writes the text there, constructs `new class_310(dir)` and returns `HernCrosshairMod.CONFIG`. JobsTest's `oldConfigIsMigratedAndWrittenBackAtStart` does those four steps inline. That is the same sequence in two places. RulesTest already depends on JobsTest for the config path, so the helper belongs next to `configFile` in JobsTest. It should be a package-visible static method that takes the directory explicitly, because each class has its own `@TempDir` field.

I'm putting it in JobsTest rather than adding a shared base class. RulesTest already reaches into JobsTest, so this adds no new structure. The helper keeps the exact order of directory creation, write and client start, so the tests behave as before. In RulesTest, both `currentFileIsClampedButNotMigrated` and `unreadableFileGivesDefaults` call it, and the private method goes away. The assertions stay as they are: clamping without migration, defaults plus a rewritten file for broken JSON, and migration for the old format. Other test classes may repeat the same setup and probably should switch too, but that still needs a look.